AddPostCallback uses throwaway names: the constructor parameter is called `a`, and the Intent handed back to PostActivity on success is called `x`. This makes the callback harder to read and review. Rename them to descriptive names without changing behaviour.

Right now AddPostCallback takes a PostActivity parameter named `a` and stores it in the `activity` field. On a successful response it hides the progress bar and re-activates and re-enables the post button. It then builds an Intent named `x`, puts a boolean extra "post" set to true, calls setResult with RESULT_OK, and finishes the activity. None of this logic is wrong. The problem is only naming: `a` and `x` say nothing about what they hold, while the surrounding code already uses clear names like `activity` and `progressBar`.

I'll name the constructor parameter `activity` to match the field. That means the assignment has to keep the explicit `this.activity` so it isn't shadowed. I'll name the Intent `result`, since it is what setResult hands back. Both are locals, so no caller or other class depends on them. The extra key "post", the result code and the order of calls all stay exactly as they are. There is no new behaviour to test, so existing behaviour tests are enough to confirm nothing moved.